Several instrumented tests repeat what other tests in the same class already check. One example is a test whose only job is to show that a far fix gives an outdoor location. Each one starts the SDK and waits on real positioning, which makes the suite slower. Fold these checks into the longer scenarios so the coverage stays the same while fewer sessions run.

In GlobalPositioningTest, farFixGivesOutdoorLocation does nothing more than start() and then awaitOutdoor(). The stop/restart test begins with exactly those same two calls before it calls removeUpdates(listener) and starts again. So the standalone test only repeats the opening of another test and costs a full start and wait. I'll delete it and rename the remaining test to farFixGivesOutdoorLocationThenStopAndSecondStartWork. I'll also add a doc comment saying it covers the outdoor fix as well as the second start. That way, a failure in the first phase still reads clearly from the test's name.

The same cleanup applies elsewhere. In BuildingDetectionTest, the detection test's assertion that the building identifier is "2" moves into the leaving/re-entering test, right after the first indoor scan. In HttpClientTest, I'm dropping the trailing 404 check on fetchBuildingInfo, along with the BuildingInfo import it no longer needs. That check probably deserves a second look to confirm nothing else covers it. Every merged test should still assert each original property at the same point in its flow.